Under a column mapping mode, the table's logical schema names nested columns differently from the data files. There is no way to get the whole schema, structs inside arrays and maps included, the way the files name it. Readers need that renamed schema to match nested columns and not miss them.

Today the column-mapping helpers work one attribute at a time. resolvePhysicalAttribute gives a single top-level attribute its physical name through getPhysicalName, which falls back to the logical name when a field has none. Nothing applies this to a whole StructType. A reader that needs the schema as the data files see it would only get the top level renamed. Fields inside nested structs, array elements and map keys or values would keep their logical names and would not match the files.

I'll add renameColumns on DeltaColumnMappingBase. It uses a recursive helper over DataType. For a struct, it renames each field with getPhysicalName and recurses into its type. For an array, it recurses into the element type. For a map, it recurses into both the key and the value. Any other type is returned unchanged. Building this on getPhysicalName keeps fields that have no physical name under their current name. The test uses a schema with a mapped field, a plain LongType field, and an array of structs holding the mapped field. It checks the top-level order and names, including the fallback for "plain", and that the struct inside the array is renamed too.